The view-id tables in the data-binding classes use raw numeric resource ids, such as 2131362108 in ButtonsPanelBinding. These literals break whenever resources are renumbered, and a reader can't tell which view each slot maps to. Each entry should refer to its view through the named resource id.

The static block in ButtonsPanelBinding fills sViewsWithIds with nine raw integers that map to slots 1 through 9. The integers are fixed resource ids. If the resource table gets regenerated with different values, the lookup quietly binds the wrong view or returns null, and the code gives no hint of what each number means. The fix is to use the matching R.id constants: second_button, first_button, buttons_panel_title_text and value_text1 through value_text6. The slot numbers must stay exactly as they are, because the constructor probably casts each slot by position. That means value_text4 keeps slot 5, value_text2 keeps slot 9, and so on, even though the slot order doesn't follow the name order.

The same literal-to-name swap is needed across the other binding classes: InputFieldBinding, EventListBinding, SpinnerBinding and the rest. Each R.id name still needs a check that it exists in the layout that class inflates. A test should inflate the panel and confirm that every slot resolves to a non-null view of the expected type.